The WordRec method named getAll returns nothing. Instead it leaves lowercased copies of a record's English and Hmong text in two static fields named str and str1. Readers of the Review screen's synonym loops can't tell what those calls do. Rename the method and fields so their purpose is obvious, without changing behaviour.

In both synonym loops in Review, the English-to-synonym one and the synonym-to-English one, each dictionary record in Menu.dicRec calls getAll(). That method returns nothing. It writes the lowercased english and hmong values into the static WordRec.str and WordRec.str1, and checkRecords2 or checkRecords3 then read those fields. The name "getAll" suggests a getter, and "str"/"str1" say nothing about content. The doc comment on the method already has to explain this.

I am renaming these rather than changing them to return a value. A rename keeps the shared static side channel exactly as it is, so the change stays behaviour-neutral. The method becomes setLowercase, and the fields become lowerEnglish and lowerHmong. The doc comment changes to match. Every other place that reads str or str1 or calls getAll still needs a look. A test should confirm that both loops still produce the same synonym matches, including for mixed-case entries.